In the QDList2 list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the JSON cannot be parsed or the response is not usable. The refresh or loading indicator stays on screen and the list looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failed refresh or load-more should stop its indicator, and a retried load-more should ask for the same page again.

Right now the handler in QDList2 only knows the success codes 1 to 3 and the delete result 4. In the refresh worker, a JSONException is printed and nothing else happens. The same goes for the branch where the response check fails. Neither path posts anything to the main thread, so mListView.stopRefresh() is never called. onLoadMore behaves the same way, and it also increments page before the request and never undoes it. Its own doc comment already admits that a failed or "0" response leaves page advanced and that the next load-more skips it. The fix is to send a message on every failure path. That means both the catch blocks and the else branches of the response check.

I'll use two new codes, 5 for a failed refresh and 6 for a failed load-more. I'm adding codes rather than reusing 2 or 3 because those expect list data in the message. On 6 the handler decrements page and then calls stopLoadMore. I do the decrement on the main thread so it is in step with the UI; this is probably where page is read as well. The class comment and the onLoadMore comment need updating. The other list screens get the same treatment, each with its own free codes. A test should fail a load-more, check that the indicator stops, and check that the next load-more asks for the same page. It should also check that a failed refresh stops its indicator.